When the app starts through the Robolectric-based launcher runner, any activity that loads its sounds with MediaPlayer.create fails, because the host has no media decoder to work out a sound's length. The runner should start such activities normally, so the app can be viewed on the host.

Right now ShowActivity resolves the activity class, builds it with Robolectric.buildActivity(cls).setup(), idles the main looper and then checks for a next started activity. Under Robolectric, MediaPlayer is backed by ShadowMediaPlayer, which has no real decoder. Unless it is told a data source's media info, preparing a player probably fails. MediaPlayer.create prepares the player internally, so an activity that creates its sounds in onCreate probably gets null or an error, and the launch breaks before anything is shown.

The simplest fix that covers every sound is a global ShadowMediaPlayer.setMediaInfoProvider that hands any data source a MediaInfo with a duration of 100 and a preparation delay of 0. It must be set before buildActivity so that it is in place for onCreate. I prefer this to registering each sound resource by hand, because the runner is generic and does not know the app's sounds. Nothing plays for real, so a short placeholder length is enough. This runner is a start command, not a test, so the check is by hand: launching an activity that loads sounds should no longer fail.